The orientation setter in the config Builder accepts orientations by comparing against the bare numbers 0, 1, 6 and 7. The reader cannot tell which screen orientations those are. The check should state the accepted orientations by name while accepting exactly the same values as now.

Today Builder.setOrientation stores the argument only if it equals 0, 1, 6 or 7, and otherwise silently keeps the previous or default value. Those numbers are probably the platform's landscape, portrait, sensor-landscape and sensor-portrait orientation values. The stored value probably ends up in setRequestedOrientation, as LoginActivity reads it via getConfig().getOrientation(), so the accepted set matters. I'll compare against the ActivityInfo.SCREEN_ORIENTATION_* constants instead, importing ActivityInfo. I won't widen the accepted set (for example to unspecified or reverse orientations). That would change which calls get ignored, and this work is only about naming, not behaviour.

The comment should stop listing the numbers, since the condition now names them. The same cleanup is happening elsewhere: raw theme IDs, intent flags, package-manager flags and upgrade type codes are being swapped for named constants. A test should check that each of the four named orientations is stored. It should also check that a value such as -1 or 2 leaves the earlier setting unchanged.